The draw-with-content cache branch in ActivityLambda (case 11) passes its picture, size and background-erasable flag to a helper whose name, `r`, is unclear and sits in an unrelated lazy-layout package. What that branch does is therefore hard to follow. The branch should spell out its behaviour where it is: record the content into the picture while the flag is set, as the badge share card does, and always draw the content on screen.

Right now the branch truncates the cache size to whole pixels and returns `cacheDrawScope.onDrawWithContent(...)` with a lambda built by `androidx.compose.foundation.lazy.layout.r(picture, width, height, isBackgroundErasable)`. The name says nothing about what that lambda does, and the package has nothing to do with drawing a picture. My reading of the intent, from the names and the badge share card pattern, is that it records content into the `picture` only while `isBackgroundErasable.value` is true and draws to screen every time. I still need to check `r` itself to confirm that before I replace it.

I'll write the lambda out inline instead of keeping the helper call. When the flag is set, I wrap `picture.beginRecording(width, height)` in a Compose `Canvas`. I use the `draw(density, layoutDirection, canvas, size)` extension to run `drawContent()` against that canvas, then call `endRecording()`. After that I call `drawContent()` normally so the on-screen output never depends on the flag. This needs imports for `Canvas` and `drawscope.draw`.

I read the flag inside the draw block, so a change to it triggers a redraw and takes effect there. Edge cases are a zero width or height after truncation, and the picture bounds being the truncated size while `size` stays fractional.

A test should pin down three things. With the flag false, the picture stays empty. With it true, the picture has the truncated width and height. In both cases the content is drawn on screen.